On the hot exchanges screen, pulling up to load more posts does nothing useful. Both pull-down and pull-up fetch the same first page, and that page replaces the list, so users can never get past the first batch. Pull-down should keep refreshing from the top. Pull-up should fetch the next page and add it below the posts already shown, so users can browse older posts.

Both `onPullDownToRefresh` and `onPullUpToRefresh` call `getHotExchanges(flag, offset, per_page)`, but `offset` is never changed from 0. Every pull therefore asks for the first page, and the result replaces `listDatas`. The fix is to manage `offset` in the two handlers. Pull-down sets it to 0 before the request. Pull-up adds `per_page` to it before the request. I could instead derive the offset from `listDatas.size()`, but a counter stepped by `per_page` mirrors what the server is asked for and keeps the handlers independent of what the adapter currently holds. The field's doc comment needs rewriting to describe the new behaviour.

This only works if the response callback clears `listDatas` when `offset` is 0 and appends otherwise, the way `Exchange_Detail` does. The callback probably already behaves this way, since the current replace-every-time result matches `offset` always being 0, but I still need to check it. Two edge cases also need a look. A failed request leaves `offset` advanced, and pulling up past the last page keeps increasing it. A test should pin down the sequence of requests: pull-up asks for `per_page`, then twice that; pull-down goes back to 0 and replaces the list.